On a songlist's contents screen, the song rows stop behaving correctly after the list has been reloaded. Tapping a song, choosing Play from its menu, or removing it from the songlist still acts on whatever list was loaded first, so playback can start from an outdated queue and removals can target the wrong list. Creating a new songlist from a song's menu makes an empty songlist instead of one holding that song. When loading fails, nothing happens and the screen stays as it was. These should act on the list on screen, hold the chosen song, and handle a failed load visibly.

In showMusics the adapter and its click listeners are built only on the first call. Later calls only call setItems. The listeners read the final musics parameter, so each closure keeps the list from that first call. After a reload caused by DataChangeNotifier, onItemClick and onPlay still pass the old list to BridgeClient.setPlaylist, and the remove action still calls musics.remove on it. The adapter then shows one list while the listeners use another. The indices match the new list, which probably means the wrong song plays.

The fix is to let the listeners read the current list and not a captured one. The base activity gets a protected musics field, and showMusics assigns it before the adapter check. The listeners then read SonglistContentsActivity.this.musics. I could instead rebuild the adapter and listeners on every load. That would drop the setItems path and reset the scroll position, so the field is the smaller change. The base class's own showMusics has the same capture problem and needs the same fix. The explicit qualifier matters here: inside showMusics the parameter shadows the field, so a bare musics would still mean the stale list.

In the create-songlist path, insertSonglist is called with an inline AppUtils.randomToken() and nothing else, so the new songlist starts empty. I will keep the token in a local variable and call addMusicToSonglist with the same id and the chosen music. That needs the surrounding closure to reach music, which the code already references elsewhere in the menu. SongFragment and LocalMusicActivity have the same create flow and need the same fix. The error consumer of the load is empty, so a failure is silent. I will print the stack trace and call setContainerVisible(false), which probably leaves the screen in a clear state instead of a stale or half-loaded one.

Removal still uses the index captured when the menu was built, and that can drift if the list changes while the menu is open. I leave that as it is, but it is worth a look. A test should load a songlist, trigger a reload with different contents, and then check two things. Tapping a row must set the playlist to the new list. Removing a row must change the list the adapter shows. A second test should create a songlist from a song's menu and check that the new songlist contains that song.